When a web page starts a download whose link no installed app can open, the app crashes. The QUICK_VIEW intent is checked before launching, but the plain VIEW fallback is not. Such downloads should simply be ignored instead of crashing the app.

In the download callback, DownloadHandler builds a QUICK_VIEW intent carrying the URL and MIME type. It launches that intent through webFragment only when resolveActivity against the activity's PackageManager finds a handler. Otherwise it falls back to a VIEW intent that carries only the URL and starts it with no check at all. The comment already admits that when nothing handles that VIEW intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could reuse the resolveActivity check on the fallback. Catching ActivityNotFoundException around the startActivity call is more direct, though, and it also covers the case where resolution and launch disagree. I'll leave the handler empty with a short note, because ignoring the download is the intended behaviour. I'll also rewrite the comment to say that, and import ActivityNotFoundException. The QUICK_VIEW path stays as it is.

A test should fire a download for a URL nothing can open and check that no exception escapes. It should also confirm that a resolvable QUICK_VIEW still launches.